Calling getConfiguredDomains on a DeployJ2EE deployer works only once. The first call overwrites the repository's port information with running/stopped statuses, so a second call on the same deployer cannot work. Repeated calls should keep working and return the same statuses.

Right now getConfiguredDomains walks the keys of m_oDomainsRepository. For each domain it checks isServerRunning on localhost and then puts an Integer IS_RUNNING or IS_STOPPED back into that same map under the same key. It then returns the repository itself. The comment says this is fine because the iterator stays valid, and that part is true. But the stored values are the port lists the port is probably read from. After one pass they are gone. A second call would then find an Integer where it expects ports, probably fail, or at least give a wrong result.

I will not restore the values afterwards or copy the repository. Instead I will collect the statuses in a fresh HashMap and return that. The repository then stays untouched for later calls. Callers that held on to the returned map and expected it to be the repository probably need a look. A test should populate a deployer from the sample bindings file, call getConfiguredDomains twice, and assert that the two results are equal.